CompassOverlay loads its compass and arrow images by raw numeric resource ids. These ids are brittle: they silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The overlay should refer to its drawables symbolically so it keeps loading the right images across builds.

The CompassOverlay constructor decodes compassBitmap and arrowBitmap with BitmapFactory.decodeResource, passing the integers 2130837937 and 2130837938. Those values are whatever aapt assigned at one build. Adding or removing any drawable can shift them. The overlay would then pick up the wrong image, or decodeResource would fail and compassBitmap.getHeight(), which sets size, would throw. I'm replacing them with R.drawable.ic_compass and R.drawable.ic_compass_arrow. Going by the call order and the field names, those are the two images intended here, but I'll confirm the drawable files really exist under those names before relying on it.

Caching the ids in local constants would only move the magic numbers somewhere else, so the generated R references are the right choice. The surrounding code stays as it is, including the size taken from the compass height and the DIP margin. The same cleanup is going into the marker layer, the valuation fragment and the permissions checks, so this file just follows the pattern. A simple check is to instantiate the overlay and assert that both bitmaps are non-null and that size equals the compass bitmap's height.